The privacy policy screen no longer matches its base activity, which now asks subclasses for the tracking screen, the title resource and the screen name (formerly the page key) as methods rather than properties. Bring the screen in line so it builds and reports the same analytics values.

Today PrivacyPolicyActivity overrides three Kotlin properties from PhoenixActivity, each through a getter: trackingType returns AnalyticsScreen.PRIVACY_POLICY, appNameResId returns R.string.page_title_privacy_policy, and pageKey returns "privacy_policy". The base contract now probably declares these as overridable functions, and the page key is called the screen name. A property override cannot satisfy a function declaration, so the old overrides no longer line up with the base. I turn each one into a function override with the same body: getTrackingType, getAppNameResId and getScreenName. I also give the empty companion object braces, which changes nothing.

The values must stay exactly the same, "privacy_policy" above all, so that analytics events and any lookups keyed by that string keep working. Every other PhoenixActivity subclass probably needs the same rewrite, and any caller that still reads pageKey or the old properties needs a look. A test should pin down that this screen reports PRIVACY_POLICY, the privacy policy title resource and the screen name "privacy_policy".